On the Discover category screen, tapping Next before the category list has loaded from the backend crashes the app. Next should instead do nothing until categories are available. The user should stay on the category screen, and the categories should appear once they arrive. Users can easily tap before loading finishes, so this needs to be handled gracefully.

In DiscoverCategoryFragment, onClickNext dereferences adapterCategories immediately to check whether any category is checked. The adapter is probably created only when the presenter delivers the categories. If Next is tapped before that callback, adapterCategories is still null, and the click throws a NullPointerException. The simplest fix treats a null adapter the same as an empty selection and returns early. I could disable the Next button until data arrives, but that spreads state across the view and the presenter. The guard matches the existing "nothing selected" semantics, and presenter.saveCategory is never reached with no adapter.

The test in SearchDiscoverJobsTest holds the backend monitor while clicking discover_button and then id_category_grid_next. That probably keeps the category response from arriving, so the click is guaranteed to happen with no adapter. After releasing the lock, the test should pin down two things: the shown fragment is still DiscoverCategoryFragment, and the categories (for example "Psychology") do eventually render. That second check shows the early return doesn't break later loading.